Tapping a dashboard tile picks its screen from the feature's type, but the feature list identifies features like "deals" and "classes" by their id. Tiles should open the screen that matches the feature's id. Features with no screen should still show the not-implemented message.

FeatureScreens.intentFor reads feature.type(), turns null into an empty string, and switches on it against constants like FEATURE_DEALS and FEATURE_CLUB_INFO. The feature payload the dashboard test serves identifies features such as "deals" and "classes" by type, with ids "d" and "c", so it will need changing along with the keying. I will switch on feature.id() instead, keep the null-to-empty guard so a missing id falls through to null, and update the class comment to say "id". The constants stay as they are, on the assumption that they already match the id strings. I should still check that each one does, since I have only seen a couple of them.

In DashboardPresenter.onTileClicked I will flip the condition to an early start-and-return, with showNotImplementedMessage as the fallthrough. This keeps the behaviour the same. The dashboard tile test's fixture needs to drop "type" and use "deals" and "classes" as ids. The test should pin down that a deals tile opens DealsActivity from its id alone.